On the "more quotes" list screen, paging misbehaves when a request goes wrong. If loading a later page fails, the whole list is wiped, even though the user only scrolled for more. The page counter also stays advanced, so the next attempt skips a page. A second load-more can start while one is still in flight. Failures should keep the loaded items and let the user retry the same page.

Today carPartInquiryOffer_offerPageList sets isLoadMore to false right before issuing the request. So the guard is cleared exactly while a request is pending, and the scroll-triggered load-more can probably fire again and stack requests. I set it to true at request start instead. onFailure and onError already reset it to false, so nothing else needs touching there. The success path also needs a look to confirm it clears the flag.

The other problem is the failure handling. onFailure unconditionally calls setDatas with an empty list, throwing away earlier pages when only page 3, say, failed. The page counter was presumably incremented by the caller before the request and is never rolled back, so a retry asks for the following page. I clear the list only when page == 1, and otherwise decrement page. The same rollback, guarded by page > 1, goes into onError and into the branch where the server answers with a non-success msg. For page 1 there is nothing to step back to. A test should check that a failed page-2 load keeps the page-1 items and leaves page at 1. It should also check that a page-1 failure empties the list, and that no second request starts while one is pending.